A restaurant whose weekly open schedule has an empty list of days crashes when its dine-in schedule or reservation slots are read. Instead it should read as closed for dine-in today, so such merchants stay browsable and reservation flows don't fail.

Today scheduleFor(true) and the restaurant schedule time both index weekOpenSchedule.schedule with get(dayOfWeek - 1). An existing comment even notes that this throws when the list has no entry at that index, unlike deliverySchedule(). A merchant sending "schedule": [] therefore throws an index error instead of yielding a null day. The reservation state and use case make the same get call, including the previous-day lookup for a second session. Switching every call to getOrNull gives a null today, so DaySchedule gets null open times and should report not open. I prefer this to guarding the list size at each call site, because it matches how deliverySchedule() already behaves. The two reservation spots probably need checking: CreateReservationState only returns null when today is non-null and closed, so a null day falls through.

While in there, isInRestaurantInterval subtracts weekDeliverySchedule's startOrder, which is the wrong schedule for dine-in. It should use weekOpenSchedule. In the pickup branch I will also test pickupSchedule()?.isOpen first, so the fromPickup!! and toPickup!! dereferences are only reached for an open pickup day. The test parses a config with an empty schedule list and asserts that scheduleFor(true) is not open, with no exception.